When one edge in the class diagram has a loose end, or an entry in the cell array is empty because a relation points to a missing class, the whole relation update stops. Every other relation is then lost from the exported XML as well. Only the broken edge should lose its relation. All the others should still be carried over.

Right now the loop over the edge cells casts each entry to DefaultEdge. It takes getSource() as a DefaultPort, then that port's parent as a ClassCell, and reads the label from it. If the entry is null, or the source or target port is missing, this throws a NullPointerException. The existing comment says that exception ends the update in a handler, and the relation elements that were cleared earlier stay missing. So one bad edge wipes out every relation, not just its own.

I want to skip such an edge with a continue before any port is touched. I check the cell itself and both getSource() and getTarget(). I prefer this to catching the exception per edge, because it says clearly which states are expected. A port that exists but has no parent still needs a look, though. The check does not cover it. I'll also rewrite the comment. A test should disconnect one edge of the FACADE puzzle and confirm two things: that class loses its ref, and another class, for example Besucher, keeps its ref to Gaertner.